Two things in the bean manager break on ordinary inputs. Describing a bean whose properties refer back to its own type, directly or through another bean, never finishes; it recurses until the stack overflows. It should return a finite description in which a property whose type is already being described stays listed but is not expanded again. Filling bean properties from map data also fails: a JSON list cannot fill a primitive array such as double[], numbers parsed from JSON as BigDecimal do not convert cleanly to double, and the check for when a value can be kept unchanged is backwards.

getBeanDescribeWithMap builds a map for a registered bean type. For each property whose type is also a registered bean, it calls itself on that type and stores the result under "propertyDescribe". Nothing tracks which types are already on the path, so a Node with a Node property, or A pointing to B pointing back to A, recurses until a StackOverflowError. I plan to keep the public signature and have it delegate to a private overload that carries a set of the types currently being described. The overload adds its type on entry, expands a bean-typed property only when that type is not in the set, and removes its type once the properties are built. Removing it matters. A set of every type ever seen would also stop the loop, but it would wrongly drop the second expansion when two sibling properties share a type, or when a type appears in separate branches. The property itself is still listed with its name, description and type. It only loses the nested "propertyDescribe", and I will note that in the javadoc.

The list-to-array branch in the setter path calls ArrayUtil.newArray and casts the result to Object[]. That works for reference component types but not for double[] or int[], because a primitive array is not an Object[]. java.lang.reflect.Array.newInstance together with Array.set handles both kinds, and Array.set unwraps a wrapper into a primitive slot. Array.set throws if an element's wrapper type cannot be unwrapped and widened to the slot, for example a BigDecimal going into a double[]. So the elements probably have to pass through toTargetValue before this point. I still need to confirm that is the case on this path.

toTargetValue tests sourceVal.getClass().isAssignableFrom(targetType). That returns the value unchanged when its class is a supertype of the target, where the value is not actually an instance of the target. It also forces a conversion when the value is already a subtype, such as an Integer for a Number target. The comment describes the same wrong rule. I will reverse the check to targetType.isAssignableFrom(sourceVal.getClass()) and correct the comment. A primitive targetType never passes this check, because the value is boxed, so those values fall through to conversion, which is what I want.

For numbers, a BigDecimal read from JSON should reach a double target. I will add a branch: when the source is a Number and the wrapped target type is a Number, convert through the string form. The comment says serializeFrom already handles numbers that way, and the string route avoids relying on ConvertorUtils.tryConvert to cross between number types. The branch goes after the Map and array handling, so it only affects scalar values.

Tests should cover these cases. Describing a self-referential bean returns, and the inner property has a type but no "propertyDescribe". A mutual A/B cycle also terminates. A bean with two properties of the same bean type gets both expanded. A list of BigDecimal fills a double[] property with the right values. A list of strings still fills a String[]. A value whose class is a subtype of the target is passed through unchanged.